The payment-screen test class has no coverage for two checkout behaviours on the large-landscape layout. First, when a cashier tenders part of an 11.00 sale to a customer's account by typing 5.00 over the offered amount, nothing confirms that the recorded tender really is 5.00 in both its amount and its net payable. Second, when a gift certificate is swiped on the wired card reader while the Bluetooth reader is not in use, nothing confirms that the card number fills into the gift card field. Both need tests so that a regression fails the build instead of reaching the till.

The test class already drives the payment screen. `sale()` builds a transaction, `paymentScreen(trx)` opens it in TransactionActivity, `PostedSale.pickTender` chooses a tender, and `awaitAuthorization(before)` waits for the dialog that follows a submit. The existing credit-limit test uses customer C0001 to check that a tender is refused with "The credit limit of customer C0001 is exceeded" and that no payment detail is stored. I want the opposite path: customer key "2", set on both the transaction and the app singleton, where the on-account tender should go through. The amount box for this tender is probably `et_expdate`, going by how the screen reuses views, and the submit control is `filter_btn_toolbar`. After "5" is typed and submitted, the first entry of `getPaymentDetails()` should have `getAmount()` and `getNetPayableAmt()` both at 5.0. Checking both matters, because the risk is that one keeps the offered 11.00 while the other takes the typed value.

For the gift card, the simplest route is to skip the reader hardware and call `activity.onReceiveData` directly with a SwipeCardDetail from the idtechIntegration package whose track 2 data is "GC1". Then I assert that `gift_card_number_values` reads "GC1". The test does not set any Bluetooth-reader preference, so it depends on the default meaning "not in use". I still need to check what that default is; if it does not mean "off", I have to set it explicitly. A real swipe would carry sentinels around the track data. Whether the activity strips them is a separate question, so I keep the input plain.

Both tests use `@Config(qualifiers = "xlarge-land")` so they get the tablet layout where these views exist. Only the one new import is needed, and no other code has to change to support these tests.